When a download finishes, notifying the registered download listeners can crash with a ConcurrentModificationException. This happens if a listener unregisters itself, or adds another listener, from inside onFinish. Listeners should be able to change the registration list during that callback without breaking the notification loop.

In CommonDownloadDelegate, once a task completes, the code sets responseCode to 200 on success. It then walks DownloadManager.getInstance().listeners with an enhanced for loop and calls onFinish on each non-null entry. A common pattern is for a listener to remove itself from the manager once its download is done. If that list is an ordinary collection like ArrayList, changing it mid-loop makes the iterator fail fast on the next step. The likely result is a ConcurrentModificationException and the remaining listeners never hear about the finish.

I'll iterate over a snapshot: a fresh ArrayList copied from the listeners collection, which needs the java.util.ArrayList import. I could switch the field to a CopyOnWriteArrayList instead, but that means changing DownloadManager. I still need to check how the field is declared and where else it is iterated. The copy keeps this change local and covers both removals and additions during callbacks. A listener removed mid-loop still gets this one notification, and one added mid-loop does not. A test should register a listener that removes itself in onFinish, alongside a second listener. It should assert that both are notified and nothing throws.